The slider paywall onboarding state carries its pages as raw slider-page response DTOs, so the screen cannot use what each page actually needs: a bundled clip, a poster and a caption with a highlighted hook. Each page should carry that local content, so the slider can play clips and show highlighted captions.

Right now SliderBackgroundSubscriptions types sliderPages as List<OnboardingForceFullscreenModel.OnboardingSliderPageResponseDto>, a network-shaped DTO. The pager screen, meanwhile, is moving to page models. ImagePager will take List<TrendingSearchModel> instead of a list of strings, and it draws pages that need video, image, template and first-name resources plus hookIndex and hookLength for the caption highlight. Keeping the DTO in the state would force the screen to convert per frame or reach into the response type, so I retype sliderPages to List<TrendingSearchModel>. That puts one model between state and UI.

The doc comment says the copy helper replaces only buttons and subscriptions and keeps sliderPages and their order, and that still holds after the retype. Whatever builds this state from the response probably needs a mapping to TrendingSearchModel. That mapping, and any other users of the old DTO field, still need a look. A test should check that replacing subscriptions keeps sliderPages identical and in order.